The repository flows that report auth-aware results have two problems. An exception with no message is swallowed, and the flow completes without emitting anything, so the UI never gets a result and can hang on a loading state. The catch blocks also absorb coroutine cancellation, so it gets reported as a failure. A null-message error should surface as a plain failure, and cancellation should propagate normally.

In CategoryRepositoryImpl both flows catch Exception. They use `e.message?.let` to map a message containing "401" to `ResponseStateAuth.Unauthorized` and any other message to `Fail(error)`. When the message is null, the let never runs and nothing is emitted. The same pattern appears in the Service, Order, User and Deeplink repositories. Catching Exception inside a `flow {}` builder also traps `CancellationException`. That turns a cancelled collector into a `Fail` emission, which is wrong and can break structured concurrency. I will rethrow it first, importing `kotlin.coroutines.cancellation.CancellationException`. Then I will handle the null-message case with an elvis that emits `Fail(null)`. This matches what the non-successful-response branch already emits. The existing "401" substring check stays as it is. I am deliberately not touching that heuristic here.

The other repositories need the same two edits. The `.catch` operator in DeeplinkRepositoryImpl only needs the elvis, because that operator does not intercept downstream cancellation the same way. I will also update the comments that describe the old silent completion. Tests should check that an exception with a null message yields exactly one `Fail(null)`. They should also check that a message containing "401" still yields Unauthorized, that other messages yield `Fail(message)`, and that cancelling the collector propagates without emitting.